The number edit-text preference dialog refers to its layout and to its tooltip strings by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The dialog can then inflate the wrong layout or show the wrong tooltip text on the reset, decrease and increase buttons. The wanted outcome is that the dialog refers to its layout and tooltip texts by name, so it stays correct and readable across rebuilds. The same cleanup is being made in the sibling preference classes.

Right now CenteredTitleEditTextPreference inflates its dialog body with a bare integer, 2131493016. It also fetches the tooltip texts for the info, decrement and increment buttons with three more bare integers: 2131886798, 2131886797 and 2131886799. Around them the code already uses named references for the views, such as R.id.lprefs_numbersedittext_infobutton and android.R.id.edit. The literals are the odd ones out. They are fragile because generated IDs are not stable: adding or removing any layout or string can renumber them, and nothing at compile time would notice.

The fix is to replace each literal with its R constant. These are R.layout.preference_dialog_number_edittext for the layout, and R.string.slider_reset, R.string.slider_decrease and R.string.slider_increase for the tooltips. The pairing comes from SliderPreference, which uses the same three numbers for its reset, minus and plus buttons and is getting the same named strings. Reusing the slider strings is better than adding new edit-text-specific ones, because the meaning is identical and translations stay in one place. I still need to check that a layout named preference_dialog_number_edittext exists and actually holds the edit, message and button IDs this code looks up. I also need to confirm the three slider strings are declared in every locale that ships.

Behaviour should not change otherwise. The null-context early return, the longPressStep check that gates the long-click listeners, and the StepClickListener codes 0, 1 and 2 stay as they are. A test should open the dialog and check two things. First, the edit field, message view and info button are found. Second, the tooltips on the info, decrement and increment buttons match the reset, decrease and increase strings.